Ad code in several places needs shared access to three things: the loaded ads that no slot has taken yet, the last ad shown, and how native ad cards respond to taps. Today there is no single place to reach them. As a result, ad requests cannot report the last ad shown, and that pool is unavailable when the ads service is not the manager kind.

`AppContext` already hands out lazily built singletons, such as the ads service from `getAdsService()` and the stored ad config. I follow that pattern and add three accessors. Only the `AdsManager` kind of ads service keeps a pool of loaded, unplaced ads, in its `loader` field. When the service is of the other kind, I build a separate `AdLoader` over a fresh `AdCache2` with a no-op callback, keep it, and return it, so callers never get null. The last-shown ad lives in preferences under `PrefName.ADS_DOT`, and the tap settings live under `PrefName.ADS`. Both are created once and reused.

On the caller side, `AdNetworkClient.reportImpression` records `item.uniqueId` as the last ad before it reports. The lazy init is not synchronized, so I still need to confirm these accessors run on one thread. A test should pin down three things. `getAdManager` returns the manager's own loader when the service is an `AdsManager`, and the same spare instance on repeated calls otherwise. An impression updates the last-ad record. Each accessor returns the same object every time.